The `MeetingParticipant` model's constructor parameters have been renamed: `id` replaces `userId`, `cameraStatus` replaces `videoStatus`, and `isRinging` replaces `ringing`. The participants collector still uses the old names, so the module no longer compiles. It needs to build participants with the current names, keeping the same data.

The `ParticipantsMapCollector` groups participant models by role into `MeetingParticipant` objects using named arguments `userId`, `videoStatus` and `ringing`. The model now exposes `id`, `cameraStatus` and `isRinging`, so those named arguments no longer resolve. The other call sites (stage players, requests, room entities) are being brought in line with the same naming scheme. The fix is to rename only the argument labels and leave the values untouched: `participantsModel.id`, `participantsModel.cameraStatus` and `participantsModel.ringing`. I don't want to rename the source model's fields here, because that would spread the change further.

The "You" substitution when the id matches `repository.userID`, the active/silent mapping, and every other field stay as they are. Other constructors of `MeetingParticipant` elsewhere probably need the same relabelling and still need a look. A test should build a participant model and check that `id`, `cameraStatus` and `isRinging` carry the source values. It should also check that the current user's name still comes out as the localized "you" text.